LogoDownloadActivity declares its getViewBinding() return type with an unclear project type, s11, even though the value it returns is a generated view binding. Screens should declare the standard AndroidX ViewBinding type so their signatures are readable and consistent with the other screens being updated.

Right now LogoDownloadActivity.getViewBinding() inflates DownloadBinding, stores it in the binding field and returns it, but the declared return type is s11. That name says nothing about what the method gives back. Other screens have the same problem. LogoAITempListActivity also returns s11, TemplateListFragment returns LayoutBinding, and the Java fragments carry odd nullness annotations. The real contract is "a generated view binding", and androidx.viewbinding.ViewBinding states that directly.

I'll import ViewBinding, make it the return type and drop the s11 import. The body stays the same, since it still assigns binding before returning it. This override only compiles if the base declaration in BaseMvpActivity accepts ViewBinding. Probably that class changes to ViewBinding, or s11 is a supertype of ViewBinding, and I still need to check which. I also have to check that DownloadBinding implements ViewBinding and that nothing else here still references s11. There is no runtime behaviour to test. The check is that the module compiles and that the activity still inflates and shows the download layout.